The API classes stop compiling once the OkHttp dependency moves to its 4.x Kotlin-based API. ClassGalleryAPI, like the other network helpers, still uses the old static media-type parsing. It also overrides Callback.onResponse with a nullable Response, which the new non-null signatures reject. The goal is for ClassGalleryAPI to build against the upgraded OkHttp with its gallery requests and responses working as before.

ClassGalleryAPI makes two enqueued calls. Each overrides onResponse(call: Call, response: Response?), and the POST builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). In OkHttp 4 the Callback interface is written in Kotlin with non-null parameters, so an override with a nullable Response does not match. MediaType.parse has also moved to the Kotlin extension toMediaTypeOrNull. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the content-type string. I keep toMediaTypeOrNull rather than toMediaType so a bad string yields null like parse did, and I keep the two-argument RequestBody.create form so the change stays small. Rewriting it as toRequestBody would touch more than the upgrade needs.

The response != null checks and the response!! become redundant once the type is non-null. They only produce warnings, so I leave them for a later cleanup. The other API classes need the same edits, and Headers.size() becomes the size property. The remaining unshown files still need a look. A test should check that the gallery POST still sends a body of type application/json with charset utf-8, and that both callbacks still parse successful responses into ClassAttachment lists.